The wallet home's transaction filter has no test for its "All" option. A user who has received a payment and then picks "All" from the transactions options menu should still see that transaction in the list. Nothing checks this today, so a change to the filter could quietly empty the home's list without anyone noticing. Add a test that drives the menu the way the user does and confirms the received transaction remains.

The test class already opens the wallet's transaction list from the home's "show all" and checks that a mined payment shows its value and address in the row. Nothing covers the filter menu on BitcoinWalletFragment, which probably re-queries or narrows the items in its WalletTransactionsViewModel. I want one test that follows the existing flow: start the app with AppRun, accept the terms, open the wallet home, receive a mined payment of 25,000,000 satoshis (0.25, matching the existing test), then find the BitcoinWalletFragment through the support fragment manager.

To trigger the filter I call onMenuItemClick with a RoboMenuItem for wallet_transactions_options_filter_all. That is the handler a real tap reaches, and it avoids having to inflate and open the popup menu. The list is populated asynchronously, so I won't assert right away. I use AppRun.settle with a bound of 200, as the helper expects. The condition reads transactionsLive from the view model and requires a non-null list that holds at least one TransactionItem. Checking for that type rather than a non-empty list matters because the list probably also holds headers or other non-transaction rows, which would make a plain size check pass with no transaction present. The test needs imports for TransactionItem, BitcoinWalletFragment, List and RoboMenuItem. It changes no production code, so it only works if the fragment exposes its view model through getWalletTransactionsViewModel, which still needs a look.